The rank-list methods in the home remote model take parameters called `fs` and `ps`. Those names don't say what they hold, so a caller has to dig to learn which string is the sort and which is the range. `getTopCoupleList` has a lone `fs` that is really a type. I want these parameters to carry meaningful names that match the `HomeModel` contract. Nothing about the requests sent to the API should change.

`HomeRemoteModel` implements `HomeContract.HomeModel` and forwards every call straight to `ApiClient.getApi()`. `getTopList`, `getVoiceRoomUserRankList2` and `getVoiceRoomAllUserRankList2` take `fs` and `ps` (the user-room variant also takes `roomId`). `getTopCoupleList` takes a single `fs`. The names are opaque, and nothing at the call sites suggests which argument is which. I'm renaming them to `sort` and `range`, and the couple list's argument to `type`.

The interface and the implementation have to change together. Kotlin warns when an override's parameter names differ from the declaration's. Named arguments also resolve against the declared names, so renaming only one side would leave a mismatch. I'm updating the `HomeModel` declarations alongside this class. I'm not touching the `ApiClient` methods: the arguments are passed positionally, so their parameter names don't matter here. Probably worth a look whether they share the same opaque names.

The order of arguments must stay exactly as it is. The danger in a rename like this is accidentally swapping `sort` and `range` in the forwarding call. `roomId` must also stay in third place. Any caller that uses named arguments with `fs`/`ps` will stop compiling, so I need to search presenters for such uses. A test should confirm that each model method passes its arguments to the matching API method in the same order, unchanged.